RequestConfigurer still depends on unclear, cryptically named helpers. The request-URL branch goes through a separate PathConfigurer object, and the text branches cast to an unreadable type and call a method named `a`. It should use the ktor URL API and the app's rich-text builder directly. Request paths and appended text must behave exactly as before, and the code should become readable and maintainable.

RequestConfigurer picks its behaviour by `kind`. For kind 0 it casts the receiver to HttpRequestBuilder and calls `url(PathConfigurer(0, value))`. For kind 1 and every other kind it casts the receiver to `Nh.k_2.a_2` and calls `a(value)`. The value is the request path in the first case. In the other two cases it is the text to append, and the bold versus colored styling probably comes from the caller. Both text branches do the same work. I keep them as separate cases anyway, so the kinds stay explicit.

For kind 0 I'll set `encodedPath = value` in a `url { }` block. This follows what the neighbouring UrlBuilderAdapter and CreditsUrlConfigurer do. It means the value has to arrive already encoded. I still need to check that PathConfigurer kind 0 only set the encoded path and did nothing more before I drop it. For the text kinds I'll cast to `SpannedBuilder.SpanScope` and call `addText`. A test should check that kind 0 produces exactly the given encoded path, and that kinds 1 and 2 append the value unchanged.